The Culstore and Tstore payment classes each register their own identical copy of the purchase-report listener. That listener maps a reported order id to the pay callback's success and a report error to its failure. Keeping two copies in step is error-prone, so Culstore should reuse Tstore's logic with no change in behaviour.

Today `EfunPayCulstore.pay` builds an anonymous `EfunReportListener` and registers it with `EfunReportService.getInstance().addWalletListeners`. On `efunWallet` it puts `efunOrderId` into a Bundle and calls `onPaySuccess`. On `efunError` it calls `onPayFailure(null)`. Both paths first check that `entity.getEfunPayCallBack()` is non-null. `EfunPayTstore` carries the same body. I am moving that body into a package-visible static factory on `EfunPayTstore` that takes the entity, and calling it from both classes. I prefer this to putting it on `EfunBaseProduct` because it touches less: only these two stores share the listener here. Other products may also have copies, which still needs a look. The other wallet parameters stay ignored, as they are now.

In this file the `EfunReportListener` import is no longer used, so it goes. `Bundle` may still be needed elsewhere in the class, so I will check before touching that import. Since the static call resolves within the package, both classes must live in the same package. A test should cover both paths: an `efunWallet` call reaches `onPaySuccess` with the order id under "efunOrderId", `efunError` reaches `onPayFailure(null)`, and a null callback throws nothing.